The permission task for background location copies the inherited `pb` field into a local variable of the same name at the start of two methods. This shadows the field without any purpose and makes the code harder to read. The methods should use the field directly, with behavior unchanged.

In `requestPermissionsFromFragment` and `requestPermissionsIfNeeded`, the first statement is `PermissionRequestBuilder pb = this.pb;`. This local shadows the inherited field. Some later code in `requestPermissionsIfNeeded` still writes `this.pb.activity`, so the same method reads the builder through two names. Both names point to the same object, and nothing reassigns the local, so the alias only adds noise. It also invites a future bug if someone reassigns one name and not the other.

The simplest fix is to delete the two local declarations so every plain `pb` reference falls back to the field. I could instead make every use `this.pb`, but that touches many more lines and changes nothing. One thing to keep in mind: if `pb` were changed on another thread between statements, a field read differs from a single local snapshot. That seems unlikely for UI permission code, but it is worth a quick check. Any test should only confirm that the fragment wiring and the background-location branch behave as they did before.